The packet model's fields have been renamed, and the packet detail screen still reads the old names. It no longer builds, and it must keep showing exactly what it shows today: the sender's avatar and display name, the paid amount, the best-luck mark, and the summary line for lucky packets and transfers. The screen should read the renamed fields and behave the same in every case: sender versus receiver, all shares taken or not, single-share packets, and transfers versus ordinary packets. Nothing the user sees should change.

The detail screen reads its data from the packet's string fields. The best-luck pass returns early when `count` is "1". It marks a receiver only when `count` equals `bestId`, and it walks `packet.receivers`. The header puts `senderId` into the avatar and the "sent by" text. It shows `moneyView` with the yuan suffix only when `money` is non-empty. The summary line picks a format string. For a lucky packet it checks whether the normalized current user name equals `senderId`, then whether `count` equals `bestId`. Otherwise it checks whether `bizType` is a transfer, and it passes `count` and `totalMoney` as format arguments.

The packet model now uses new field names. `count` is now `totalNum`, `bestId` is `payNum`, `senderId` is `couponSender`, `money` is `payAmount` and `totalMoney` is `totalAmount`. I will rename each use one-for-one. I don't want getters or alias fields that keep the old names alive, because two names for one value can drift apart and hide which one the data actually fills. The nearby comments still say "bestId equals count" and "equals senderId". They describe the same logic, so I'll treat them as meaning the new names and may update their wording.

The risk here is mixing up the mapping rather than the logic. The argument order for each format string has to stay the same: `luckypacket_detail_send` gets payNum, totalNum, totalAmount. `luckypacket_detail_receive` gets totalNum, totalAmount, payNum. The receive-all, transfer and person strings get totalNum, totalAmount. All comparisons stay as string equality. The "1" check stays null-tolerant because the literal is the receiver. `totalNum.equals(payNum)` still dereferences `totalNum`, as `count.equals(bestId)` did. It sits inside the try in the best-luck pass, and the summary code still needs a look to confirm how it is guarded. I'm not changing that behaviour here. When `payAmount` is empty, `moneyView` is left as it was, the same as for `money` before.

The same sweep reaches other readers of the renamed models. `PacketDetailSpecialActivity` now uses `couponSender`, `totalNum` and `totalAmount`. The conference views, the contact safety-auth cache and the news view change too, and anything else that touches these fields still needs checking. Tests should pin down the following. A packet with totalNum "1" gets no best mark. totalNum equal to payNum marks the best receiver. When the user is the sender, the sender format receives payNum, totalNum, totalAmount in that order. A receiver sees the receive-all or receive text depending on whether totalNum equals payNum. A transfer uses the transfer string. A non-empty payAmount makes the money view visible with the suffix.